The error branch of RetrofitHandler parses the error body into an ErrorResponse in a roundabout way, building an anonymous type token for a plain non-generic class. I want it simplified to read clearly, with no change to what callers of the failure handler see.

In the default case of the response switch, the handler currently builds a Type from an anonymous TypeToken subclass for ErrorResponse. It keeps a Gson instance in a local variable, then calls fromJson on the error body's char stream with that Type. A TypeToken is only needed for generic types, where erasure loses the type arguments. ErrorResponse is a plain class, so this adds an anonymous inner class and two imports without any benefit. Passing ErrorResponse.class straight to a new Gson's fromJson gives the same result.

The rest stays as it is. The null checks on errorResponse and errorResponse.message still decide between the parsed message and the fallback path, and the surrounding try still catches parse failures. The TypeToken and Type imports become unused and should go. A test should check that a JSON error body carrying a message reaches failureHandler.failure with that message, and that a body without one still goes down the else branch.